The text export on the import/export screen fails badly when its output file cannot be opened, for example when something blocks the export folder. The error is only printed to the log, and the screen then goes on with no stream and probably crashes. On a failed write, the database and the file stay open, and the cursor is never released. The database copy also leaves both files open if the copy fails. The export should show the error to the user and always release what it opened.

Right now the export click handler opens a FileOutputStream on data_base.txt in the folder that crear_fichero() returns. If that throws FileNotFoundException, the catch only prints the stack trace. Execution then falls through to new OutputStreamWriter(fOut) with fOut still null, which probably throws a NullPointerException and ends the app. When a write fails inside the loop, the IOException catch skips both dbHelper.close() and myOutWriter.close(), and mCursor is never closed on any path. exportDB copies with FileChannel.transferFrom, but it closes src and dst only after a successful copy.

For the open failure I will do what exportDB already does with its errors: toast e.toString() and return. There is nothing to write, and the user needs to see why. The cursor gets closed after the loop. dbHelper and the writer move into a finally block so they close whether the loop succeeds or not. The writer's own close has to be wrapped, because close can throw too. In exportDB, dst starts as null and is created inside a try. The finally closes src and closes dst only if it was created, so a failure from new FileOutputStream still closes src. The exception keeps going to the existing outer handler, which shows the toast.

The test should make a plain file sit where the Item_Finder folder is expected, so that opening the output file fails. Clicking button1 should then show a toast that starts with "java.io.FileNotFoundException". After that, the test deletes the file, and the later database-copy check should still pass.